The response classes' parseFrom methods, including TimedResponse, declare an unclear exception type, com.google.c.n, rather than the protobuf library's parse exception. Parse failures should be declared as InvalidProtocolBufferException, so the code builds against the standard protobuf runtime and callers can catch failures by a recognisable type.

Today TimedResponse.parseFrom calls ProtoTimedMessage.parseFrom(bytes) and declares that it throws n, imported from com.google.c.n. That name is unclear and not a protobuf type a reader would recognise. The generated parseFrom probably throws InvalidProtocolBufferException, so the declaration should say exactly that. I can't fix this file alone. The abstract ParsableMessage.parseFrom sets the checked exception that every override may throw, so the base class and every response subclass must switch together. That includes ItemListResponse, FlagResponse, RangeResponse and the rest. Any caller that catches the old type also needs a look.

I'm keeping it a declared, checked exception. I won't catch and wrap it inside each parse, and I won't widen it to Exception. Callers probably handle bad payloads by catching, and a precise type keeps that meaningful. The parsing bodies stay as they are, including how timestamp is filled from the message. A test should check that malformed bytes make InvalidProtocolBufferException propagate from parseFrom, and that a valid payload still overwrites the default.